This class repeats string values in several places that are already defined as named values elsewhere: the "true" flag for the no-cleanup option, the "DATABASE" and "NONE" reindex modes, and the "study" parameter key. It also casts the first item of the 0xf215,0x1062 sequence to DicomItem in three places where the cast appears unnecessary. I want these spots tidied so the values come from one place and the redundant casts go away. Behaviour must stay exactly the same. That includes the item lookups still leaving the item null when the element is missing, is not a sequence, or has no items.

In three places the class pulls the first item out of the private 0xf215,0x1062 sequence. It casts the element to DicomSequence, calls getItems().firstElement(), and casts the result to DicomItem, all inside a try that swallows Throwable. The DicomItem cast only compiles away if getItems() returns a collection typed to DicomItem. I need to confirm that before dropping it, because otherwise the build breaks. The DicomSequence cast has to stay. The null item for a missing element, a non-sequence, or an empty list comes from the null dereference, the class-cast failure, or firstElement failing on an empty list. All three are still caught by the same catch block, so newItem and oldItem keep their null defaults exactly as the comments describe.

The other half is literal duplication. The -n option stores "true" under DONTCLEANUP. The reindex checks compare against "DATABASE" and "NONE". The 1PST key reads the "study" parameter. I want those to use the TRUE, DATABASE, NONE and STUDY names. The file probably gets them from its own declarations or from IMScript. I still need to check that each one holds exactly the literal it replaces, case included. A "Database" or "none" value would quietly change which orders get a repo path and when registration returns early. I keep the constant on the left of equals so a null reindex still falls through. That only works if the constants themselves are never null. Nothing else in the project needs to change for this. I leave the other literals such as "archive", "1PST" and the option letters alone, since I am only swapping values that already have names.

Tests should pin down that -n still sets DONTCLEANUP to "true", and that a reindex of DATABASE still returns before registering. A PbR file with reindex NONE should still skip setRepoPath. 1PST should return the study parameter, or "Unknown study" when it is absent. For the item helpers, a missing element, a non-sequence element, and an empty sequence should each still give a null item. A populated sequence should give its first item.